The startup example does not show what the gesture service application really does when it starts. It reports only the first service the application starts, and it launches the screen-off gesture service on its own, bypassing the application. It also forces a gesture setting on by hand and paints the wake-up animation with its own drawing loop. The air gesture lives in a separate example. I want one walk-through that matches real use: every service the application starts, both started as Android would start them, then the screen-off O, then the air-gesture O, then the custom gesture. The gesture listing should also stop printing a dangling arrow when a description is empty.

Right now StartExample has three tests. airGestureService builds SkyGestureService directly and reports an O from the sensor. screenOffService registers the system's OppoExService, flips the list's OppoSwitch, builds OppoExServiceClient directly, prints the on/off state of gestures 1 to 13 and reports 6. gestureServiceApplication prints only getNextStartedService() from the application. It then turns GESTURE_0 on through a ContentValues update on SHAREPREFERENCE_SETTING_BLACK_URI, builds ScreenOffGestureService itself, reports 6, and draws every view in the ShadowWindowManagerImpl into a 320 by 470 bitmap for 20 frames, idling 50 ms between frames.

The problem is that this describes a start that does not happen. The application starts more than one service, and reading only the next started intent hides the rest. The screen-off service the example builds is not the one the application starts, and the other test classes are moving to OppoExServiceClient and SkyGestureService as the services the application starts. The direct provider write is a shortcut around the switch, so the example shows a setting the user never made.

I'll fold the three tests into gestureServiceApplication. It iterates getAllStartedServices() and prints each short class name. After registering the system service and clicking the switch, it starts both services through GestureServiceAppTest.started, the shared helper that ScreenOffServiceTest and AirGestureTest now use. That way the example and the tests bring the services up the same way, not each with its own buildService chain. The 1 to 13 state dump moves here from screenOffService, so the output shows that the switch alone turned the gestures on. That is why the ContentValues write can go, along with the imports of Constants and DefaultBlackGestureSetting. The hand-rolled frame loop gives way to PractiseGestureTest.playAnimation(), which ScreenOffServiceTest's new draw helper also calls. The animation then runs the same way everywhere, and Bitmap, Canvas, Duration, Shadow and ShadowWindowManagerImpl are no longer needed.

After the panel's O and the animation, I call printStarted twice. ScreenOffServiceTest now asserts that an O starts the camera once and then nothing more, so a second print probably makes that visible in the output. I haven't checked what printStarted prints when nothing is left, so that still needs a look. Then the sensor reports 7, 8 through GestureManager, as airGestureService did, and a final printStarted shows what the air gesture launched. The hand-drawn zed part after that stays as it is.

The gesture listing has a small flaw. A row whose description view is VISIBLE but holds no text still prints " -> " followed by nothing. I'll require description.length() > 0 as well as visibility, so only rows with real text get the arrow.

This is a printing example, not an assertion test, so the real checks stay in the test classes. ScreenOffServiceTest pins down that music gestures send each command once and that an app or the camera starts exactly once. AirGestureTest pins down that switching off in the list and starting again leaves an O unanswered. The example only has to run cleanly and print, in order: the started services, the gesture states, what the screen-off O started, what the air O started, and the custom-gesture results.